When a routine message's alert sound is followed shortly by an emergency service call, the emergency alarm can be cut off early. The message's delayed stop still fires and silences whatever sound is playing at that moment, which is now the emergency. Staff could miss an urgent lane call. A short sound ending on schedule should never stop a later alarm. The emergency should run for its own full duration.

In BowlingFirebaseMessagingService, playAlarmSound stops any existing sound, creates a new MediaPlayer in the mediaPlayer field, and posts a delayed stopAlarmSound to the main looper. The length of that delay depends on priority, and the routine case is 1.5 s. The posted callback does not check which player it was meant for. A routine message followed by an emergency therefore leaves the message's callback pending, and when it runs it stops the emergency's player. The wake-lock release posts have the same fault. I'll capture the player (and the lock) when scheduling, and in the callback stop or release only if the field still refers to that same object. I'll mark playAlarmSound, stopAlarmSound and the wake-lock helpers @Synchronized and do the check inside synchronized(this), because the callbacks run on the main looper and messages can arrive on another thread. The alternative is to cancel earlier posts through a shared Handler. The identity check is simpler and stays local to each call. One edge case is setup failing midway. Assigning mediaPlayer inside apply lets the catch release it and null the field, so no half-built player is left behind.

For the test, I'll push a message and then a service_call with priority 3, using a ShadowMediaPlayer info provider with a long duration. After 2 s of looper time, which is past the routine delay, the field must still hold the emergency player and it must be playing. After 9 more seconds the field must be null, which is the emergency's own 10 s stop.